Decoding a 1-bit indexed (palette) PNG with IndexedFlateImageDecoder can fail when the image width is not a multiple of eight. Each packed byte of a row is unpacked into eight pixels, but the last byte of a row can hold fewer real pixels and is padded. Those padding bits are still written out as pixels past the right edge of the image. The decoder should set only the pixels that exist in the image, ignore the padding bits, and decode such images correctly. Today these narrow or oddly sized monochrome PNGs do not load properly.

The loop in the 1-bit indexed path walks each byte of the decoded row (prevRow, from pos up to its length). It tests the eight bits from the most significant down, masks 128 through 1. For each bit it picks a palette offset of 0 or 3, builds an RgbColor2 from three palette entries, and calls image.setPixel with pixel++ and y. No bounds check exists. For a width that is not a multiple of eight, the final byte's low bits are row padding. The loop still turns them into pixels with x-coordinates at or beyond this.width. What setPixel does with an out-of-range x needs a look. It probably throws an index exception, or writes into the next row of a flat buffer and corrupts it.

My fix is to guard each of the eight setPixel calls with pixel < this.width. The pixel increment also moves inside the guard, so once the row is full the counter stops advancing. Padding bits are then ignored. One alternative is to compute how many bits of the last byte are real and shorten the unpacking for that byte. That would restructure the unrolled block and mix width arithmetic into the byte loop. The per-bit check keeps the existing unrolled shape, is easy to verify, and covers any trailing partial byte. The colour is still built for padding bits before the check. That is harmless, because the palette lookup uses only offset 0 or 3, and those entries are already read for real pixels.

Several things stay as they are. The enabled break at the end of each byte is untouched. So are the bit order, the palette indexing, and the row index y. Widths that are multiples of eight behave exactly as before, since the guard never fails for them. I should check whether the other bit depths in this decoder (2- or 4-bit, if present) have the same padding issue. Also worth a look is whether pos is correctly bounded to the row's real byte count, which is the rounded-up value of width / 8. Any extra bytes past that would now write nothing, because the guard fails for all of them.

Tests should decode 1-bit palette PNGs whose widths are not multiples of eight, for example 1, 7, 9 and 15 pixels. They should confirm that decoding completes and that every pixel matches the expected palette colour. The last column in particular should be correct, and the first column of the next row must not be overwritten. A width that is an exact multiple of eight should serve as a regression check that output is unchanged.